Saving a potential project from the edit page loses or corrupts data, and continuing to the next step misbehaves. The Lead Firm Type the user picks is always saved as blank. The PC and PS person IDs are not taken from what was entered on the form. Choosing P0, P1, P2 or BG2 as the next page hands over to that page inside the same POST instead of opening it cleanly. After this work, an edit should store the lead firm type and the PC/PS IDs as entered. Each of those next steps should open as its own page for the project, with P0 opening at its first page.

Today the edit servlet's UPDATE hard-codes the lead firm type, building `[Lead Firm Type] = ''` with nothing between the quotes, so whatever radio the user picked is thrown away. The PC ID and PS ID columns are filled from `pcid` and `psid`. The rest of the statement uses the `...ID` naming (`pmID`, `edID`, `pdID`, `pfoID`), and the add form posts `PCOID` and `PSOID`. So the values the user types most likely end up in `pcoID` and `psoID`, and the lowercase fields probably stay empty or stale. I still need to confirm that in the base class's parameter parsing. The fix is to write `leadType`, `pcoID` and `psoID` into the statement. `RegisterProjectServlet` builds an almost identical UPDATE with the same two mistakes, so it gets the same correction.

For navigation, P0, P1, P2 and BG2 currently each build a `RequestDispatcher` with `?projectid=` on the path and fall through to `rd.forward`. A forward keeps the original POST and its whole parameter set. The target servlet probably reads those edit-form fields as its own submission, and the browser stays on the edit URL, so a refresh re-posts the save. A redirect gives the target a plain GET carrying only the project id (plus the page number for P0) and leaves a real address in the browser. So those four branches will call `resp.sendRedirect` with relative URLs (`p0?page=1&projectid=`, `p1?projectid=`, `p2?projectid=`, `bg2?projectid=`). P0 gets `page=1` so it opens on its first page; it probably needs that parameter when it is not coming from a forwarded form.

Each redirect branch has to `return` at once. Otherwise control reaches `rd.forward(req, resp)` with `rd` never assigned in that branch, or it tries to forward after the response is already committed. The register branch and the fallback to `/list` keep using the dispatcher and forward as before. I am only touching the steps that are separate pages for a project.

The lead type, PC and PS values feed straight into the SQL text, so they need the same quoting as the other string columns in each servlet. The register servlet already wraps values in `sqlText`; the edit servlet concatenates raw values, as it does for every other column.

A test should log in, add a project through the form with a lead type and with `PCOID`/`PSOID` set, then edit it. It should check that `[Lead Firm Type]`, `[PC ID]` and `[PS ID]` in `PMS_Project` hold the submitted values rather than blanks. It should also post the edit with each next page and check that the response is a redirect to the matching relative URL, with `page=1` present only for P0, and that no forward happens afterward.